The TV guide screens leave things running after they close. The guide and guide-detail clocks keep ticking after the screen is gone. Starting playback several times stacks progress updates and overlay countdowns, so the overlay hides too early. Video can come back with sound behind the lists. A failed or empty listings fetch, a day without events, or a first event late in the day can break the detail screen or leave out today's date. I want each screen to stop its own clocks, players and tasks, and to handle these listings correctly. Tests should pin all of this down.

Here is what the code does now. GuideAcitivty keeps its CountDownRunner thread only in a local variable, so nothing ever interrupts it. GuideDetailActivity starts its clock with a bare new Thread(r).start(), so nothing can interrupt that one either. Each time playback starts, updateProgressBar posts mUpdateTimeTask, and that task reposts itself every 500 ms, so the posts pile up. listTimer sets maxTime to 10 and builds a new mTicker without cancelling the old one, so several countdowns decrement the same counter. In the date list, a day with no events still calls printEpgDataInDetail, and that method reads dateEvents at event_pos. onGetArrayResultsData goes straight into items.size() even when a fetch fails or the list is empty.

For the clocks, I keep each thread in a field, myThread and clock, and interrupt it when the screen is destroyed. The comment on the runner already says it runs until interrupted, so interrupting is cleaner than a Handler rewrite or daemon threads. For the tasks, I remove the callbacks of mUpdateTimeTask and mTicker just before posting them again. That makes every start idempotent and needs no boolean state that could drift. At destroy, and on Back to the lists, the progress callbacks have to go as well, and at destroy the player needs releasing so mMediaPlayer ends up null. The lifecycle side still needs a look: after pause/resume with nothing played, libvlc must stay null, and after the video is closed it must not come back.

The date count is subtler. The existing code adds a day when the elapsed time is not a whole number of days. If the first event starts at 23:59 and the current time of day is earlier, the last generated date can still fall short of today. I add one more step when the last date does not equal getFromDate of now. The case to test is a first event at 23:59 two days ago, no event yesterday and one this morning. That should give three dates, with date_pos on today. Yesterday then holds no events, so opening it must skip printEpgDataInDetail, and pressing play must not create a player. A failed fetch, or an empty epg_listings list, should open nothing at all, the same as a null result. The Enter toggle also needs a guard for a null mMediaPlayer.

The tests go into the guide test class. First I extend the existing playback test. After three starts, exactly one mUpdateTimeTask should be waiting in the main looper. Six seconds of idling should leave bottom_lay visible, because with stacked tickers the counter would already have reached zero. To count pending runs I dump the main looper and count the lines that contain the task's class name after "callback=". That depends on the dump format, but it avoids reflection into the message queue.

g3 builds both screens through ActivityController. It checks that the guide's myThread ends after destroy, using the harness helper ends. It runs the detail screen through pause/resume before and after playback and through a double Back. At destroy it checks that the clock has ended, mMediaPlayer is null, and neither callback is pending on mHandler.

g4 feeds onGetArrayResultsData directly with a failed result, an empty one, and then the two-event listing. A small event helper builds panel rows the way the panel sends them. It formats times minus Constants.SEVER_OFFSET and Base64-encodes the title and description, so the parsing path is the real one. Before these calls, I drain any activities the category click already started. That way the "nothing to show" assertion only sees what the failed and empty fetches start.